The neutral and hostile monster strategies are written as if they only ever drive skeletons. The field, getter, constructor parameter and local variables all say "skeleton", and one parameter is the awkward "skeletoneGO". These strategies are meant to work for any monster, so the names should say that. That keeps the code honest and easier to read when other monster types use them.

NeutralMonsterStrategy holds a final Person field named skeleton, exposed through getSkeleton(), and takes it as a constructor argument called skeletoneGO. execute() reverses the direction when the TimeHelper times out, then moves by a velocity taken from CameraUtils.getResultHeight(). Nothing in that logic is specific to skeletons. I am renaming the field, getter and constructor parameter to monster / getMonster(). Because the parameter now shares the field's name, the assignment has to become this.monster = monster. I am not going for something more generic like "person" or "entity", because the class and its subclass already talk about monsters.

MonsterStrategy extends this class and calls getSkeleton(), so it changes too. That covers its constructor parameter, its local variables, and the parameter of isHeroNoticableByMonster. The change is purely about names: movement, the sticky heroNoticed flag and the range check must behave exactly as before. Any other callers of getSkeleton() still need a look, since the old getter name goes away and they won't compile otherwise. Existing tests only need to keep passing once they use the renamed getter; no new behaviour needs pinning.